Several identifiers in the weather and location code are misnamed and mislead readers. The start-of-trip geo point field is spelled `tSartParseGeoPoint` in both the weather fragment and the weather activity. The fragment's city argument key is still called `ARG_PARAM1`, though it holds the city. The user's foreground flag key is named `KEY_APP_STATUES`. The nearby-search longitude parameter is called `loc`. Rename these so each name says what it holds, with no change to behaviour or to the stored keys and values.

In the weather fragment, the location callback builds two ParseGeoPoints from the same fix: `tParseGeoPoint` and the misspelled `tSartParseGeoPoint`. The second one is added to `tArrayList`, stored as "startLocation" and "startPoint" when `recordId` is null, and appended to "endLocation" on "finish". The name is a typo for "Start". It is easy to misread or to mistype as a new field. WeatherActivity has a field with the same spelling and uses it in the same way, so I fix both places together. Otherwise a search for the correct name finds only half the uses.

The fragment's argument constant `ARG_PARAM1` holds the string "city" and feeds `mCity`. I rename it `ARG_CITY` and leave the value "city" as it is, so any bundles built with that key still resolve. `ARG_PARAM2` I leave alone. I don't know what it carries, and naming it would mean guessing. Whatever builds the fragment's arguments probably uses the constant through a factory method in this class. I'll check that no caller outside the class refers to `ARG_PARAM1` by name.

In UmbrellaUser, `KEY_APP_STATUES` maps to "isUserOnForeground". It carries a Javadoc whose only purpose is to explain that the name and the value disagree. I rename the constant to `KEY_USER_ON_FOREGROUND` and drop the apologetic comment. The stored string stays exactly the same, because changing it would orphan existing Parse data and break other clients. `isUserOnForeground` and `setUserOnForeground` switch to the new constant. I need to look through the project for other users of the old name, since it is public. In FindNearyActivity, `getNear(double lat, double loc)` passes `loc` to `setLongitude`. I rename it to `lon`, which is local to the method. While I'm there, `onMarkerClick` creates a `new Bundle()` and then overwrites it right away with `marker.getExtraInfo()`. I collapse that into a single assignment, which is equivalent and skips a useless allocation.

I considered going further. I could drop the duplicate point, since the comment notes that the start point holds the same coordinates as `tParseGeoPoint`. I could also rename the class-level typo `FindNearyActivity`. Both would widen a pure rename into behaviour or manifest changes, so I keep this to identifier renames. Every rename here is either private, local, or a constant whose string value is kept. That makes the compiler a complete check: if anything still refers to an old name, the build fails.

Behaviour shouldn't move at all, so a test would pin down the invariants that the renames could accidentally disturb. The fragment should still read its city from the "city" argument key. The user's foreground flag should still round-trip through "isUserOnForeground", and reading it when never set should still return false. A record created on the first fix should get "startPoint" and "startLocation" with the fix's coordinates. On "finish", "endLocation" should receive that same point.